The login screen never shows the hCaptcha challenge when the server asks for one, so users who hit a captcha cannot finish logging in. The captcha dialog should appear on the login screen, and its answer should either pass or fail verification and then hide the dialog.

Today CaptchaContent implements a composable function type over a MutableState<CaptchaState>. It calls viewModel.onCaptchaResult(analytics, context, result), but the view model has no such method. ScreenContent never creates it and only watches the event flow for a Telegram link. The collector that would set the captcha state stores values in a MutableState<Any?>, with null meaning hidden. So I am retyping the state to MutableState<Any?> to share it. The draw logic stays as it is: only ShownHCaptcha draws the dialog.

I am dropping the function-type supertype in favour of a plain operator invoke, which ScreenContent can call as captcha(this) inside AnimatedVisibility. The view model gets a single-argument onCaptchaResult: Success turns into VerificationSuccess with the token, CaptchaError into VerificationFailure with captchaErr, and both post CaptchaHidden. Progress events return without doing anything. The analytics type import switches to LoginAnalytics, and the view model exposes analytics. A test should check that a token succeeds, that an error fails with captchaErr, that both hide the dialog, and that opened or loaded events leave the state alone.